On the supplier list screen, typing in the search box while a request is still running loses the later keystrokes. Only the first change in a burst of typing starts a request, and anything typed before that request returns never gets searched. The list then shows results for a stale, partial query, or the full unfiltered list after the box is cleared. Once the running request finishes, the list should always end up matching whatever is currently in the search box. This should hold whether that request succeeded or failed.

Right now afterTextChanged starts a request only when onSearch is false. It sets onSearch to true and calls dataSearch(searchText) or, for empty text, dataLoad(). The success and failure callbacks of both requests set onSearch back to false. Any text change that arrives while onSearch is true is dropped. Nothing remembers it, so when the request returns the results reflect an older searchText. There is a second gap. onCreateView calls dataLoad() without setting onSearch, so typing during that initial load starts a second request alongside it.

I want to keep the one-request-at-a-time guard and stop losing the final query. I'll add a searchPending flag that afterTextChanged sets when a request is in flight. I'll also add a helper, runPendingSearch(). It checks that a search is pending and nothing is running, clears the flag, sets onSearch, and starts dataSearch or dataLoad from the current searchText. Because it reads searchText at that moment, many keystrokes during one request collapse into a single follow-up for the latest text. That is better than queueing every change, and better than cancelling requests, which the code gives no clear way to do. I'll call the helper at the end of the success and failure callbacks in both dataLoad and dataSearch, after onSearch has been cleared. If the success path hits a JSONException, the helper must still run, so it goes after the try/catch. I'll also set onSearch to true before the initial dataLoad() so typing during the first load is deferred as well.

A test should type during an in-flight request and then check three things: exactly one follow-up request goes out, it uses the final text, and emptying the box triggers dataLoad. It should also check that a failed request still runs the pending search.